The activity code is cluttered with explicit casts on every findViewById call, such as (RelativeLayout) and (Button) in ActivityScreens. Newer SDKs make these redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ActivityScreens.onCreate, rel_play, btn_next_screen and btn_prev_screen are each assigned through a cast on findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant noise, and lint probably warns about them. This only holds if the project compiles against an SDK where the generic signature exists, so I need to confirm compileSdkVersion before relying on it. I could suppress the warning instead, but that leaves the clutter and fixes nothing.

I'm doing the same cleanup across the other activities and the Customlist adapter, where rowView.findViewById is generic too, so the style stays consistent. Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, only now the check comes from the inferred generic cast. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.